On the complaint screen two things misbehave. Typing in the description box does nothing that the screen's own text-change handling is meant to do, so whatever depends on the typed text stays stale. Picture picking lets each pick take the full limit and appends the results, so several picks can exceed the allowed number of pictures. Typing should take effect, and the total number of pictures should never pass the limit.

In ComplainActivity, edtInput is looked up with findViewById, but no listener is attached to it. The activity has its own onTextChanged(CharSequence, int, int, int) method, but nothing connects it to the field, so that method never runs while the user types. I will attach a TextWatcher that forwards only onTextChanged to the activity's method and leaves beforeTextChanged and afterTextChanged empty. I am not moving the method's logic, because it can stay where it is. The forward must go through ComplainActivity.this, because inside the anonymous watcher a bare onTextChanged would call the watcher itself.

The add() callback passes MAX_SIZE to customMultiSelectPic on every pick, and picAddCallBack appends the results to localPicList. After one pick, a second pick can again take MAX_SIZE pictures, so the total passes the limit. The existing comment calls this a per-pick cap of 3. Passing MAX_SIZE - localPicList.size() lets each pick take only the places that are left. There is one edge case I still need to check. When the list is already full, the count becomes 0, so I should confirm that add() cannot be reached then, or that the picker handles a count of 0 sensibly.

Tests should check two things. First, that typing into input_edt reaches the activity's handler and produces its visible effect. Second, that after a partial pick, the next pick is offered only the remaining count, so the number of pictures never goes past MAX_SIZE.